The fragment activities and fragments call support-library fragment APIs through opaque one-letter methods such as `a()`, `b()` and `f()`, so nobody can tell which call replaces, adds to the back stack, commits or pops. Rename these calls to the real support-library API names so navigation code is readable and maintainable.

In NotificationFA's fragment-showing method, the transaction calls `a(R.id.simple_fragment, fragment)`, `a(null)` when `replace` is false, and then `a()`. Later the activity calls `fragmentManager.a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Going by the argument shapes, these are replace, addToBackStack, commit and popBackStack. I need to keep the behaviour the same. That includes which overload each call maps to: the no-argument `a()` is `commit()`, and `commitAllowingStateLoss()` does not belong here. In RecommendFA the bare `b()` is the state-loss variant, so each call site has to be mapped on its own rather than by blanket substitution.

The same pattern appears across CollectionFA, MeFA, RecommendFA and the tab and main fragments, including `f()` for `getSupportFragmentManager()` and `b()` for `getFragments()`. They all move together, and other files probably need the same check. There is no logic change, so the main check is that the code compiles. After that, a manual run should confirm that back navigation and the pop-all on reset still behave the same.